The item layout binding for the "add people" choice row cannot be created from an already inflated view. It only has a constructor, and it exposes its views as icon, nameText and subText. Code that uses this row calls ItemChoicePeopleAddBinding.bind(view) and reads binding.ivLink, binding.textView and binding.tvLink, the names taken from the layout's view IDs, so that code does not work. The row should be bindable from its root view, with the views reachable under the layout ID names. The existing field names should keep working. A missing view should fail with a message that names the missing ID.

Right now ItemChoicePeopleAddBinding stores a root view and a set of child views: three ImageView arguments and two TextView arguments, with fields such as icon, nameText and subText. The only way to get an instance is to call the constructor with every view already in hand. There is no static bind(View), and no field named after the layout IDs. Callers that expect the usual binding shape, the bind entry point plus fields named ivLink, textView and tvLink, probably fail to compile against it. The sibling binding classes in this package (ItemChoicePeopleBinding, ItemSelectedPeopleBinding, ViewPopPeopleBinding, ViewChoicePeopleBinding) are missing the same pieces and get the same treatment.

I plan to keep the current fields and constructor as they are and add the ID-named fields as aliases. ivLink will point at icon, textView at nameText and tvLink at subText, all set in the constructor. Renaming the fields instead would break every caller that still uses the descriptive names. The bind method follows the standard pattern. It looks up container, ll, avatar, ivLink, ivPlus, textView and tvLink with findViewById inside a labelled block, and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This needs an import of com.mitara.slms.R.

The risky parts are type-based. The root is cast to ConstraintLayout, so a layout with a different root type gives a ClassCastException rather than the friendly message. Also, the doc comment warns that the same-typed ImageView and TextView arguments are not order-checked by the compiler. I still need to confirm that bind's argument order lines up so the view found as ivLink really lands in the icon parameter. A test should inflate the real layout and call bind. It should check that ivLink, textView and tvLink are the same objects as icon, nameText and subText, and the same as the views found by their IDs. It should also check that removing one ID throws with that ID's name in the message.